Calling setDividerHeight on the RecyclerView separator decoration has no visible effect. Dividers keep drawing at the drawable's intrinsic height, and the spacing reserved under each item still uses that intrinsic height too. Callers who need a thinner or thicker separator than the theme's android:listDivider get the default one anyway. The requested height should be honoured both when dividers are drawn and when item offsets are computed. Without an explicit height, the current default should stay as it is.

Right now setDividerHeight only changes the bottom of mDivider's current bounds. That value never survives. In drawVertical, bottom is computed as top plus mDivider.getIntrinsicHeight(), probably followed by a setBounds call for each child, which overwrites whatever was set earlier. getItemOffsets also reserves mDivider.getIntrinsicHeight() below every item. So the height passed in is never read, and it does not belong in the drawable's bounds. I'll store it in the decoration as a field, mDividerHeight, with -1 as the sentinel for "not set". Both drawing and offset calculation will use it when it is non-negative and fall back to the intrinsic height otherwise.

Using >= 0 instead of > 0 lets a caller pass 0 to hide dividers and reserve no space, which is a reasonable request. The check has to be the same in drawVertical and getItemOffsets. If they differ, the divider either overlaps the next item or leaves an empty gap. Changing the height after layout does not re-run offsets on its own, so callers probably need to invalidate item decorations. I'll keep that in mind rather than add it here. A test should check three things: with no height set, the outRect bottom equals the intrinsic height; after setDividerHeight(n), it equals n, including n = 0; and the drawn bounds span the same height.